The FloatingMenu constructor sets its default button and menu gravity with bare hex literals, backed only by a comment saying they are gravity bit masks. Readers cannot tell which edges the menu anchors to without decoding bits. The defaults should read clearly, with unchanged behavior.

Right now the constructor assigns gravity = 0x33 and menuGravity = 0x53, and a comment explains that these are Android Gravity bit masks and that alpha 0xff means fully opaque. Decoded, 0x33 is TOP (0x30) combined with LEFT (0x03), and 0x53 is BOTTOM (0x50) combined with LEFT. So the button anchors top-left and the menu anchors bottom-left. I could keep the literals and spell out that meaning in a longer comment. But the named constants say it directly, and they cannot drift away from the values the way a comment can.

I'll write Gravity.TOP | Gravity.LEFT and Gravity.BOTTOM | Gravity.LEFT, and import android.view.Gravity. The comment then only needs the alpha note. I'm keeping LEFT rather than switching to START, because START is a different bit pattern and would change the stored value. Offset, alpha and the other fields stay as they are. A test should assert that a freshly built FloatingMenu still reports 0x33 and 0x53 for its two gravities, which pins down that nothing shifted.